The video chat controller no longer lines up with the rest of the project's networking, analytics and config code. Its calls use unclear scheduler and subscription names, and the project's callbacks have since moved to standard RxJava naming. Several helpers it calls are also named differently in the project now. It should use the project's current APIs so that it builds alongside the activity and view model. Its behaviour must not change: clearing a pending cancelled call, claiming exchange orders, reporting call events and deciding when to handle the 5201 fake-call message.

Today the controller subscribes to its two server calls through a chain of `.b(...)`, `.a(...)` and `.a(observer)`. The schedulers come from `b_2.a()` and `a_2.a()`, whose names are unclear. Judging by their position and by the other files, these are probably the io scheduler for subscribing and the main-thread scheduler for observing. The observers override `onResponse` and `onFailure`. `checkCancelUnEndVideoCall` clears `UNCANCELED_CHATID` on success and only logs on failure. The exchange-order path checks the response and then either starts a call or logs an error.

The activity and view model are already moving to explicit RxJava and Retrofit names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `onNext`/`onError` on `NoOpObserver`. This controller has to match them, or it stops compiling against `NoOpObserver` and `ApiClient`. The activity already calls `ApiClient.createService`, so `ApiClient.create` should go as well. The rest of the breakage follows the same pattern. `AppsFlyerTracker.logEvent` becomes `report`. `FeatureConfig.getInstance().isEnabled()` becomes a read of `showCallingVideo` from `FeatureConfig.load()`. `VideoChatActivity.startExchangeCall` becomes `startCall`. The `VideoUserInfo` built from an `ExchangeUser` now takes `u.balance, u.total` instead of `extraInfo, extraData`. I still need to check each of these against its definition, especially the order and types of the last two `VideoUserInfo` arguments and whether `startCall` accepts the same five arguments.

I considered keeping the old method names and adding forwarding aliases in `NoOpObserver` and the tracker. That would leave two names for the same thing, which is the confusion I'm removing. The observers are anonymous subclasses, so overriding the wrong name would not be caught: if `onResponse` quietly stopped being called, the pending chat id would never be cleared. Renaming the overrides to the real RxJava callbacks makes the compiler catch a mismatch.

A few details need care. In the exchange path, a null, unsuccessful or data-less response calls the observer's own `onError` from inside `onNext` and then returns. That is a direct method call, not a stream error, so it only runs our override. That override calls `super.onError` and logs. I should confirm that `NoOpObserver.onError` has no side effect that would be wrong to trigger this way, and that `super.onNext` is harmless before the check. Threading stays the same: work on io, callbacks on the main thread. That matters because `startCall` launches an activity from the callback.

The 5201 condition needs the most thought. Before, the fake call was handled when the feature config was disabled. Now it is handled when `showCallingVideo` is false. I'll update the comment so it states the flag precisely and doesn't stay vague. I need to check that `load()` never returns null, or guard against it, because this listener runs for every VIDEO_CHAT message. The event names and parameter maps passed to the tracker stay exactly as they are. Only the method name changes, so reporting should be identical.

Tests should cover the following:
- A successful cancel response clears `UNCANCELED_CHATID`; an error leaves it set.
- An exchange response that is null, unsuccessful or missing data never starts a call.
- A valid exchange response, when not on the video page, builds the user info from the balance and total fields and starts the call with "baby_rush".
- A 5201 message is handled only when `showCallingVideo` is false.
- `recv_callmsg`, `recv_callmsg_noshow` and the `trackEvent` names still reach the tracker with the same parameters.